In MinePointCallback, the loop that parses the points list keeps each entry in a local named `obj`. The name says nothing about what the value is, which makes the loop harder to follow. Give the per-entry JSON object a name that describes it as a list item. Behavior must stay exactly the same: parsing, point totals and the list contents should not change.

The callback reads `status` and, when it is 200, takes `data.list`. For each element it fetches a JSONObject into a local declared before the status check as `obj`. It maps that object to a `PointList` with Gson and appends it to `activity.pointItems`. It then adds its "Point" string to `activity.points`, treating an empty string as 0. This is a pure rename: I call the local `item` at its declaration and at every use in the loop. That covers the `getJSONObject` assignment, the `toString()` passed to Gson, and both `getString("Point")` calls. I keep the declaration outside the loop rather than moving it inside, so the method's structure stays as it is and the change stays purely a rename.

Because nothing else changes, the existing quirks remain as they are. A non-numeric "Point" still throws `NumberFormatException`, which the JSONException catch does not handle. Repeated loads still add another footer and append the items again. Any test should confirm the result is the same as before, for example that "5", "" and "12" still sum to 17.